The servlet forwards to whatever page the TEMPLATE, ACTIVITY or error request parameters name. A client can therefore reach pages above the application or inside its WEB-INF or META-INF folders. Such requests should get a 404 and be logged instead. Also, when neither TEMPLATE nor ACTIVITY is given, the activity directory is still prefixed, so the servlet forwards to a bogus path. Finally, the error page writes the raw exception message and the full stack trace into the HTML sent to the browser. The message should be HTML-escaped, and the stack trace should go to the log only.

Today `templateName` comes from TEMPLATE, or failing that from ACTIVITY. In the ACTIVITY branch, `activityDirectory` is always prepended. If ACTIVITY is absent, Java string concatenation turns null into the text "null", so the name is non-empty and gets forwarded. I'll prefix only when ACTIVITY is non-null and non-empty, so the "nothing requested" path behaves as intended. Nothing then restricts what the name points to before it is handed to the dispatcher.

For the restriction, I'll check the raw request parameters rather than the assembled `templateName`. That way each of TEMPLATE, ACTIVITY and error is judged on what the client actually sent. The error parameter is probably what feeds `errorTemplate`, but that still needs a look. For each value I'll prefix "/", turn backslashes into forward slashes and upper-case it, so that "web-inf" and "\WEB-INF" match too. I'll reject anything containing "..", any "%" (the dispatcher decodes escapes, so an encoded form would slip past a literal check), or "/WEB-INF" or "/META-INF". A missing parameter becomes "/NULL", which passes harmlessly. On rejection I'll log through `TWFlog`, set `SC_NOT_FOUND` and return before any forwarding. A 404 fits better than an error page here, because the error page path is itself one of the inputs being checked.

In the exception page, `e.getMessage()` goes out unescaped. `TWFloginConfirm` already has an `escapeHtml` helper, but it is private. I'll make it package-private rather than duplicate it, assuming both classes share a package. The stack trace will be written with `TWFlog.log` instead of to the writer. This leaves the surrounding font/table markup with an empty body, which is acceptable.

Tests should check several cases. A request with neither parameter must not forward to "activityDirectory + null". Requests with "..", "%2e", "WEB-INF/web.xml", "web-inf/x", a backslash variant or "META-INF" in any of the three parameters must return 404. Ordinary TEMPLATE and ACTIVITY values must still resolve as before. An exception whose message contains markup must render escaped, and the response must not contain the stack trace.